The copy routine in HelperBean that builds a QuestionBaseBean from the fetched question data uses placeholder local names, questionStatisticsInfo1 and userAnswerInfo1. The trailing "1" says nothing about what the objects hold and makes a reader wonder whether a second copy exists. This is part of a wider cleanup in which parameter names across the login storage and the comment model are being made to say what they actually carry. The wanted outcome is plain, descriptive names for these two copies, with exactly the same copying behaviour as today.

Inside the nested loops over i and j, the method walks qdata.getQuestionBaseList().get(i).getQuestionList().get(j). For each question it builds a fresh QuestionBaseBean.questionStatisticsInfo and copies six fields into it: statistic id, question id, right ratio, right count, wrong ratio and wrong count. It then builds a QuestionBaseBean.QuestionsAnswerInfo and a QuestionBaseBean.userAnswerInfo the same way, and attaches all three to questionBaseBean. The answer-info copy already has a sensible local name, questionsAnswerInfo. The other two are called questionStatisticsInfo1 and userAnswerInfo1.

The suffix is probably there because both nested types have lowercase names, questionStatisticsInfo and userAnswerInfo. A local with the bare type name would read like the type itself. Still, "1" is noise. It hints at a numbered sibling that never appears, and it stands out next to questionsAnswerInfo. The same cleanup is going through LoginSP, CommentModel and ICommentModel, where parameters like user, name, bannerid, appkey and data are being renamed to match what the callers really pass. This method should follow the same rule.

For the statistics object I am choosing statisticsInfo instead of the bare questionStatisticsInfo. That keeps the local from matching the lowercase nested type name exactly and is still clear. For the answer object I use userAnswerInfo. The type is always written in its qualified form, QuestionBaseBean.userAnswerInfo, so in expressions like userAnswerInfo.setPaperId(...) Java resolves the simple name to the local variable, which is what we want. I still need to check whether HelperBean imports the nested type by its simple name anywhere; if it does, the local would obscure it inside this block, and I have to make sure nothing there relies on the type name. I considered pulling the repeated qdata...get(j) chain into a local, but that is a structural change to a method I am only renaming in. I will leave it for a separate pass so this one is plainly behaviour-neutral.

Both locals are declared inside the inner loop body, so each iteration gets new ones and the new names can't leak between questions. I do need to confirm that nothing else in that scope is already called statisticsInfo or userAnswerInfo, because a duplicate declaration would not compile. Both names are used only in the few lines right after each declaration, ending with setQuestionStatisticsInfo and setUserAnswerInfo. Those setter calls have to take the renamed variables. The comment below about copying the options into a new list stays as it is.

Nothing outside this method sees local variable names, so no callers change. The parameter renames in the other files are separate, but the same idea applies: ICommentModel's declarations and CommentModel's implementation should agree on names, such as cateId for getAptiudeTest_banner. Java doesn't enforce that, so it is worth a quick look.

A test should lock in that behaviour does not change. For a sample qdata with one base entry and one question, the resulting bean's statistics info should carry the same statistic id, question id, ratios and counts as the source. Its user answer info should carry the same duration, state, paper id, real question id, number, score, cate id, answer and answer id. The test should also assert that the bean holds new objects and not the source instances. Mutating the bean's copies should leave the source question's statistics and answer info untouched.